The artist gallery's paging and result switching get out of step in several cases. Clicking Filter while a search is open should put the full gallery back in place of the search results. After a sort, a search closed with back should show the default order, and pages loaded by scrolling should keep that order. Filter results should never trigger extra gallery pages, and going back from a filter should rebuild exactly the first two pages. Today these paths can show stale results, mix sort orders or fetch pages nobody sees. Tests should cover each case.

Scroll paging depends on isNotSearch, totalPages, requestCalled, pageCount and selected. isNotSearch becomes true after a gallery response and false only after a search response, so a filter request probably leaves it true. Scrolling a filtered grid can then queue a gallery page behind the filter's results. pageCount is documented as the last page sent, so a failed load probably moves it forward anyway. requestCalled is cleared only by a successful gallery response, so one error stops paging until a later load succeeds. selected is "the sort code the user last chose", so after a search is closed with back, the next page can still use an old sort while page 1 reloads in default order.

I'll fix the state rather than the scroll guard. Setting isNotSearch to false as soon as a filter is requested blocks paging behind filter results. A fresh page-1 load then sets it true again. Making selected follow the sort of the last fresh gallery load keeps appended rows in the same order as page 1. Counting pageCount on load, and clearing requestCalled on the response or its error, lets a failed page be retried. The ll_filter path should make page 1 of the gallery actually replace the search results, not just be requested. The field comments need rewording to match.

The tests should cover each path. Searching "omar" and then clicking Filter should show the 14-row gallery again. After sorting by most viewed, opening the search and pressing back should make the rows from index 10 come in default order. For paging, I'll insert seven more users so a third page could exist, go back to the 20-row grid, then apply an Actor filter and go back. The log should then show exactly two getartistlist calls since the mark, which proves no page was fetched behind the filter.